The BLE scan callback in the QR-code scanning screen uses unclear parameter names, `bleDevl` and `gert`, that say nothing about what the values are. This makes the device-filtering logic hard to read and maintain. The parameters should have descriptive names, and the screen should behave exactly as it does now.

The `onScanning` override receives a `BluetoothDevice`, an RSSI value and the raw advertisement bytes. The first and third parameters are named `bleDevl` and `gert`, which are unclear. The body skips devices with an empty address or name. It also skips any device whose name does not contain "dive", and that match is case-sensitive. It then returns if the dialog or its adapter data is null. Otherwise it adds the device to the adapter's list once, relying on `BluetoothDevice` equality by address, and calls `notifyDataSetChanged`. I'm renaming the parameters to `device` and `scanRecord`, which match what Android usually calls these values, and updating every use in the body.

This is purely a rename, so the checks, the "dive" filter and the de-duplication stay as they are. `gert` is never read in the body, so renaming it touches only the signature. The other classes are getting the same kind of rename, for example `trueMsg` to `hexMsg` and `disposed` to `hexPacket`. A test only needs to confirm that the scan list still shows named "dive" devices, once each.